The rows on each page of the picker's paged list must keep the shared picker spacing between their items. That spacing value now has a different form, so this call site no longer matches it. The row should take the spacing as it now exists, so the page layout builds and looks as before.

Each page is built as a row. Its modifier gets a graphicsLayer transform from PageTransformBlock over the ListState and the page index. RowFactory.measurePolicy then builds the row's measure policy from Arrangements.spacedBy and Alignment.Start. Right now the gap is read as PickerScreensKt.spacing.value. That only works while spacing is a holder whose value spacedBy accepts. Since spacing has probably become the spacing value itself, the .value read is now wrong. The fix is to pass PickerScreensKt.spacing straight to spacedBy and leave everything else in this block as it is: the transform, the alignment and the composer arguments.

I would rather not wrap the value back into a holder just so this call keeps compiling. Other uses of spacing probably read it the new way too, and I still need to check them for leftover .value reads. A test should confirm that the page rows keep the same gap between items as before, and that the page transform still applies per index.